In updateValue, the subscription status codes are written as bare numbers: 65536, 65537 and 65538. Readers cannot tell which one means rejected, cancelled or unavailable without looking elsewhere. If the values are ever defined in one place, these copies could quietly drift out of step. Give the codes clear names that live with the value adaptor, and use those names here.

Right now updateValue compares evt.getStatus() against three raw integers. 65536 only sets the subscribe status text and returns early, before the subscription check. 65537 ends the subscription and clears the subscribe status. 65538 stores the status and the event string but leaves the subscribed flag alone. Only the comments hint at what each number means, and the numbers are probably also emitted or checked in other code. That duplication is the real risk. I'll define SUBSCRIPTION_REJECTED, SUBSCRIPTION_CANCELLED and SUBSCRIPTION_UNAVAILABLE as constants on ValueAdaptor, since that is the type the codes belong to. Keeping them out of this class means producers can reference the same definitions.

The behaviour must stay exactly as it is, so the constants have to keep the same values: 65536, 65537 and 65538. The ordering of the branches and the early return for the rejected case stay unchanged. I still need to search the project for other literal uses of these numbers and switch them to the constants too. A test should send each of the three statuses through updateValue and check subscribed, subscribeStatus and status. That pins down that rejected changes only subscribeStatus, cancelled clears the subscription and keeps the stored status, and unavailable keeps the subscribed flag.